The add-link button styler in the edit screen still calls the view helpers by their old short names for dp conversion and click binding, while other stylers and item views are moving to the newer names. It should use the same names, with margins, icon, background and click behaviour left exactly as they are.

Right now AddButtonStyler sets margins with the `dp` extension (20, 12, 20 and 0), sets `R.drawable.ic_add`, rounds the background with `16.dpF`, and wires `AddLinkClickHandler(adapter)` through `onClick`. The `views` package now provides alternative names that delegate to those helpers: `Number.dpToPx()` returns `dp`, and `bindClick` forwards to `onClick`. So switching this file changes naming only, not behaviour. I'm doing it so this styler matches TextViewStyler and ModeItemView, which are making the same switch.

I'm keeping `dpF` here, since TextViewStyler also keeps it, even though ModeItemView uses `dpToPxFloat`. Only the imports and four call sites change. The extension form `dpToPx()` carries a `@JvmName` so it doesn't clash with the top-level `dpToPx(value)`. A test should check that the button's margins are still 20/12/20/0 dp, that the background is still rounded to 16dp, and that a tap still reaches `AddLinkClickHandler` with the same adapter.